When a store is added by hand with an address that contains a space, such as "淮海中路 1号", the submitted order probably does not carry the address exactly as typed. The custom store info should keep the address unchanged, or the wrong location reaches the server.

The publish test adds two stores by hand through CustomShop and then checks order.customStoreInfo. The expected string is built as name|city|全部|全部|address, with the two stores joined by "||". Both addresses in the test, "淮海中路1号" and "南京西路2号", have no whitespace. So the test cannot tell whether the code that builds this string strips, splits on or otherwise changes spaces inside an address. Such handling probably exists somewhere on the path from the hand-entry form to the order, and that part still needs a look.

I will fix whatever alters the inner space so the address text passes through as entered. Trimming at the ends may still be acceptable. In the test I will enter the first store as "淮海中路 1号" and assert that exact text in customStoreInfo. The other store, the 12-row count and the order of the fields stay as they are. Addresses that contain the "|" separator are a separate problem and I will not handle them here.